The settings screen's user agreement, privacy policy and children's privacy pages, plus the account deletion page, all load static HTML through the API base URL with a "dist/" prefix. The static pages need to come from their own static location instead. Every link must keep working, since these legal and account pages have to stay reachable from the app.

Right now SettingMainFragment opens UserAgreementActivity with a "url" extra built as ServerConfig.baseUrl() plus "dist/terms/index.html", "dist/privacy/index.html" or "dist/child_privacy/index.html". AccountLogoutActivity loads "dist/account_logout/index.html" the same way. This ties the static legal and account pages to the API host and to a fixed "dist/" folder under it. I want the static pages resolved through ServerConfig.staticUrl(), with the "dist/" segment dropped, so that the static location is chosen in one place. I am not patching baseUrl() or keeping a "dist/" string in each caller.

The four call sites have to change together, or some pages will still point at the old path. The other entries in this settings screen, such as the common-question item, still need a look to see whether they are static pages too. staticUrl() must end with a trailing slash, because callers append relative paths directly to it. A test should pin the exact URLs built for each page, so none falls back to the old baseUrl or "dist/" path.